The helper that fetches the order screen's GoogleMap lives as a private method in the StartApp test. A new set of order-screen tests needs the same map, to read markers and move the camera, so every test class should be able to get it.

Today StartApp has a private static map(Activity) method. It finds the MapFragment by R.id.map_order, calls getMapAsync with a lambda that stores the map in a one-element array, idles the main looper with Robolectric so the callback runs, and returns the map. The new order tests need exactly this to wait for markers and to drag the map with moveCamera. Copying the method into that class would give two versions that could drift apart, so I'm moving it into AppTestBase as a protected static method. The body stays the same. In the base class I'll spell out the GoogleMap, MapFragment and R types in full there, which means the base's imports can stay as they are.

Once the method is gone from StartApp, the MapFragment import there has no other use, so I'm dropping it. GoogleMap stays imported because describe(GoogleMap) still uses it. StartApp's existing calls to map(...) should resolve to the inherited method with no edits. In the same pass, withServerData takes an array of from/to pairs so a test can make several replacements, and the PhoneTest callers move to the new form.

Tests to check: StartApp's map assertions still pass, and the new tests get a non-null map after idling.